The start runner's scene dump is wordier than it needs to be. Each entity prints as its class name, the word "at", its coordinates, and for text entities a colon before the text. This reads differently from the terse "class name, space, text" style the wallpaper service test now uses when it lists the scene's children. I want the printed tree to use the same plain, space-separated style, so a dump can be read and compared against those expectations without mentally reformatting it. The comments in the runner should also be trimmed to what matters.

Today `run` sets up the `LiveWallpaperService`, binds an engine through `start`, and idles the main looper for two seconds. It then walks the scene recursively with `print`. Each line is the simple class name, " at ", x, ", ", y, and for a `Text` a ": " followed by its text. Children are indented by two more spaces per level. In the service test, `children` now writes a child as its simple name, then a single space and the text when it is a `Text`. The runner's separators therefore no longer match.

I'll keep the recursion, the indentation and the coordinates exactly as they are, and change only the separators. The line becomes name, space, x, comma, y, and for text a space before the text. I considered calling the test's `children` helper directly. It only lists one level, though, and omits positions, which are the point of this dump, so I keep a separate `print`. A `Text` whose text is empty will now end in a trailing space. That is harmless in console output.

While I'm here I'll write `Shadows.shadowOf` qualified instead of statically imported. That is purely a readability choice for this small file; the service test still uses the static import. I'll also shorten the class comment and drop the comment on `start`, since the method name and body already say it binds the engine to a surface. The runner asserts nothing, so the check is to run it and read the tree for the format and nesting.